A subscriber such as anna should be offered a Buy action on a pay-per-view programme that has not started yet, such as an upcoming "Football Live" match on the sport channel, when in-app purchases are enabled. Nothing checks this today, through the real view models over the repositories and the stub server, so it may already be broken. Programmes like this are what in-app purchase is for. If the action is missing, the user has no way to buy the match before it airs.

The view model's isBuyActionVisible decides from the asset and from the user's rights, which it reads through userProfileRepository.userRights. Those rights arrive some time after the profile logs in. Until then, reading them fails. If a check runs before the rights load, reading them fails rather than giving anna's real entitlements. The bootstrap also turns on backend.settings.inAppPurchasesEnabled, and without that flag I would expect the buy action to stay hidden no matter what the asset is. So my check should set that flag as the bootstrap does, build anna's Profile, and poll userRights until reading it succeeds. I poll every 20 ms and give up after 5 seconds so a hang cannot stall the suite.

I take the programme from the stub server's CatalogArea rather than hard-coding an id. I pick the first "sport" programme titled "Football Live" whose start is later than now. That keeps the check valid whatever time it runs, and it excludes airings that have started or ended, which are a different case. Then I load the asset through the asset repository, as the app would, and assert that the buy action is visible.

The stub server probably needs to carry a pay-per-view "Football Live" on the sport channel with future airings. The buy logic may need adjusting for programmes still to come. Both still need a look. Nearby, recordings of an ended programme still in its catch-up window should show as Recorded at once, and that deserves its own check in the recordings tests.